The "all orders" tab of My Orders renders each row with its own adapter. The in-progress and completed tabs show the same order rows, so the row layout and fields can drift between tabs. The all-orders list should render each order row (shop, status, service, price × quantity, total, time, picture) the same way as the other order lists, from one shared row definition.

MyOrderAllFragment builds an OrderALLAdapter over its MicroOrder list in two places. It creates one at setup and binds it to the PullToRefreshListView. When a refresh loads more orders, it appends them to the same list, builds a fresh adapter over it and sets that adapter again. The public adapter field is typed to OrderALLAdapter. I am introducing OrderingAdapter as the single row adapter for the all, in-progress and completed lists. It takes the same (List<MicroOrder>, Context) constructor and inflates order_item into a ViewHolder. Switching this fragment is then a rename: the import, the field type and both construction sites. Item clicks and the refresh flow stay as they are.

Because the constructor signature matches, nothing else in this fragment needs touching. Anything outside it that reads the public adapter field as OrderALLAdapter still needs a look. So do the other order fragments, which should switch too, and the old adapter class, which can go once nothing references it. Re-creating the adapter on every load could become notifyDataSetChanged, but I am leaving that behaviour alone here. A check should confirm that each row shows shop, status, service, "￥price × num", the total and the time, with the picture falling back to the bitmap drawable.